The clipboard-paste helper for the data import dialog still extends a receiver type, InputDataImport, that the rest of the import code no longer uses; the dialog is DataImportDialog. It also calls the loading overlay in a form that no longer matches how other callers reach it. It should attach to the dialog and use the same overlay access as the rest of the app, so the import code builds and behaves consistently.

This suspend extension reads the clipboard on a background context. When there is no primary clip, it switches to the main dispatcher and briefly shows a "clipboard empty" message via LoadingOverlay.show, then calls hide. It does the same for a clip whose item or text is null, such as a URI. It hides the overlay again at the end on every path. The sibling getImportData extension and the Java callers (SubmitClickListener, SpeechUtils, the word-search classes) are moving to DataImportDialog as the receiver and to LoadingOverlay.INSTANCE.showMessage / INSTANCE.hide. This file has to follow, or it binds to a type and overlay form that the others have left behind.

I only change the receiver and the overlay calls. The two early returns, their message strings and the final hide stay as they are. Any call sites that invoke getDataPortapeles on an InputDataImport probably need a look. A test should check three cases: an empty clipboard and a non-text clip each show their message and return without touching the edit text, and the overlay is hidden on every path, including the normal paste.